In the order confirmation screen, resetDiscount sums each business's discount into a variable called orderDiscountMoney1. The name says nothing about what it holds and suggests an order-level discount, which makes the total calculation hard to follow. Rename it to describe what it holds, with no change in behaviour.

Right now resetDiscount walks businessGoodsList and adds up every non-empty getDiscountPrice into a local called orderDiscountMoney1. It then sets totalMoney to baseMoney plus freightMoney minus that sum, rounded up to the cent with Math.ceil, and calls refreshMoney. The trailing "1" and the "order" prefix make it look like a second order-level discount. In fact it is the sum of the per-business discounts. The neighbouring code already relies on the comment "every business's stored discount price", so a name like businessDiscountSum matches what it holds. This sits alongside similar tidying elsewhere, such as the names dic, editCartGoods1 and ixl.

This is only a rename of a local, so there are no callers to update. The empty-string skip, parseFloat, notifyDataSetChanged, and the ceil-to-cent rounding all stay exactly as they are. A test could pin the comment's own example: 100 + 8 - 5.5 gives 102.50. It could also check that an entry with an empty discount is skipped.